Two fields have names that say nothing about what they hold. This makes the like/unlike logic and the onboarding crash logging hard to read. WebDialogFragment's `loginCheckResult` actually holds whether the user has already liked the current comment thread. EmailFragment's `placeholderFlag` actually marks the email page as the first onboarding page. Both should get names that state their real meaning, with behaviour left exactly as it is.

In SwitchingRunnable, the like handler branches on `dialogFragment.loginCheckResult == true`. When it is true, it takes the unlike path: the count drops by 1 but not below 0, and it sends request 807. Otherwise the count goes up by 1 and it sends 806. The value comes from `showThread`, which assigns `thread.userLikeThread`, so it means "user likes this thread" and has nothing to do with a login check. Likewise, `placeholderFlag` on EmailFragment is set true by OnboardingActivity and OnboardingBottomSheetDialog when the email page comes first. The Crashlytics log line already labels it "isFirsPage". I'll rename the fields to `likesThread` and `isFirstPage` rather than add comments, because comments alone would leave the misleading names at every use.

The rename has to reach every reference. That includes the two onboarding builders, the Log.d in WebDialogToolbarListener, the branch and comment in the runnable, and the Crashlytics message, whose text stays the same. Other Java and Kotlin users of either field still need a look. A test should confirm that a thread with `userLikeThread` true still yields the 807 path and a decremented count, for example 3.0 becoming 2.0.